The PDF reader's view model exposes only generic parameter builders, so callers can't clearly ask for the ad parameters of the reader's opening placement versus its exit placement. It also can't record whether a dialog is currently showing. Callers need both, so opening and exit ads use the right parameters.

Right now PdfReaderViewModel has two builders. buildParams returns a map pairing the pdfPath and pdfUri with keys whose strings are unclear. buildBaseParams is a separate builder that I still need to look over. Alongside them sit resultPending and statusFlow, but nothing tracks dialog visibility. Callers that load the opening ad or the exit ad have to know which builder fits which placement. That is fragile, and callers elsewhere probably need a placement-specific entry point.

I'll add two thin accessors. The opening one delegates to buildBaseParams and the exit one delegates to buildParams, so the map contents stay the same and both placements share one source of truth. I'm not copying the map logic into the new methods. I'll also add a plain isDialogShowing boolean, which defaults to false. Other files will set and read it.

The names isOpenLoaderEnabled and isExitLoaderEnabled read like booleans even though the methods return maps, so doc comments should make the return clear. A test should check that each accessor returns the same entries as its underlying builder, and that isDialogShowing starts false.